The skin preview screen's state button still calls the old helper names: ToastUtil.show for its "no network" and "member only" messages, and mEvent.ax to send skin download, pause and apply events. Across the app these calls are being moved onto the current names, ToastUtil.showShortToast and an event bus post method. This screen should follow so it keeps building and behaving as before. Tapping to download, pause or apply a skin should still send the same actions, and the same short toast messages should appear when there is no network or a subscription is needed.

SkinPreviewStateClickListener switches on the skin's state. In case 1 it checks the network: with none, it shows the skin network tip toast and changes nothing. On mobile data it defers to a confirm dialog. Otherwise it refreshes the state view and sends a SkinActionEvent with action 0 through this.activity.mEvent.ax. Case 2 sends action 1 (pause). Case 3, when the user may use the skin, sends action 2 (apply), tracks the choice, and schedules SkinPreviewFinishTask after 600 ms. If not, it shows the member tip toast. The calls to ToastUtil.show and mEvent.ax are the problem. The name ax is unclear, and the surrounding code is moving to ToastUtil.showShortToast and a named post on the event bus. The sibling SkinStoreStateClickListener and other screens are getting the same toast rename.

The fix is only a rename at the call sites. I switch both toasts to showShortToast with the same context and string resources, and send the three events through mEvent.post. I keep the event objects, action codes, skin name, tracking call and delayed finish exactly as they are, so the control flow does not move. I am not adding a wrapper or keeping a shim for the old names. Other callers are being converted the same way, so one naming scheme is cleaner. I should still check that post on mEvent dispatches the same way ax did. I should also check that showShortToast takes a context and a string in that order.

A test should pin down three things. A case-1 click with a connection posts action 0 carrying skinName. A case-2 click posts action 1. A permitted case-3 click posts action 2 and finishes after the delay. The no-network and member-tip paths should each show a toast and post nothing.